When the server has no ad configured, the splash screen crashes instead of continuing to the home screen. The same happens if the ad's duration is not a valid number. The app should start normally with no ad, because missing or malformed ad data must never block launch.

Right now setupView takes appDto.getAdInf() and uses it right away. It calls setupAdView when the image isn't loaded, then reads getAdDuration and passes it straight to Integer.parseInt. If the server sends no ad, adInf is null, and the first dereference throws. If the duration is empty or not numeric, parseInt throws NumberFormatException. Either way the user never gets past the splash. The right fallback already exists: goToMain(appDto.getAppInf()). So I'll return early through it when adInf is null, before any ad view or countdown is touched. I'll also wrap the parse and send a bad duration down the same path. Guarding these two points keeps the normal countdown flow as it is.

There is one edge case I'm leaving alone. A parsed duration of zero or a negative value isn't rejected here, and that probably needs a look. The test should remove the ad on the server, start SplashActivity, and assert that following it lands on HomeActivity.